In the shape import code, the local variable that holds the column count returned by ElementUtil.getColumnCount is called "obj", so it reads like an object rather than a column number. It should carry a name that says what it holds, so the column and layer handling is easier to follow and maintain.

Right now the importer calls ElementUtil.getColumnCount(docContext, 49) and stores the result in a local named obj. That value is then passed to ElementUtil.setObject, to shape.setColumnNumber, and, for a top-level shape when hasWpLayers is set, to addLayer on the WPShapeMediator. Every use treats it as a column index, so the name obj is misleading. It is easy to confuse with the shape itself, which is the object being placed.

I am renaming it to column and changing only its uses inside this block. Behaviour stays the same: the same value flows to the same calls, and the groupable and hasWpLayers conditions are not touched. I should confirm that no other variable named column is already in scope here, since that would cause a clash or shadowing. I also want to rename every use of obj in the block and miss none. No new test is needed. The existing import tests passing should be enough to show nothing changed.